In the cart summary, picking a different size for a row from the edit dialog has no working path today: the continuation that adds the chosen size still calls repository, tracking and interaction-type members that no longer line up with the cart code it has to use. The wanted outcome is that the new size goes into the cart and the row's old size then leaves it. If the new size can't be added, the row stays as it was and the error is shown. Tracking and error handling should keep behaving as they do now.

Right now `AddProductContinuation` asks `cartRepository.addProduct(productId, 1)` and wraps the call in a `Result`. It rethrows `CancellationException`. Any other throwable is reported to `errorTracking` and handed to `handleError` as `CartException.UnknownException` with `InteractionType.AddProduct`. A `Result2.Failure` passes its error straight through. On `Result2.Success` it calls `trackAddToCart` or `trackRemoveFromCart`, depending on `addToCart`, and only after that applies the cart state. The sibling `UpdateProductContinuation` has the same shape and goes through `updateProduct`. Both continuations probably have to converge on the single `modifyItem` entry point.

I am keeping the flow exactly as it is. That covers the try/catch, the error reporting, the branch on `addToCart`, the quantity of 1, and applying state only on success. What I change are the calls. The repository call becomes `modifyItem`. The interaction type becomes `InteractionType.AddItem`, which keeps this path distinct from `Edit` in the update continuation. The tracker calls become `trackCartQuantityChanged` and `trackEditModeQuantityChanged`, with `campaignCode`, `addQuantity` and `cartState` as the named arguments. The flag is carried over value for value, so here it is still false in both branches. Whether that value is correct is a separate question that deserves its own look, and I note it in the comment instead of changing meaning quietly.

The view model needs an entry point that runs this continuation. It then removes the replaced row by sending that product id with quantity 0, but only if the summary state is not `Error` afterwards. Tests should check several things. Cancellation must propagate. A thrown error must report to tracking and yield `UnknownException`/`AddItem`. A `Failure` must forward its own error. Each branch must hit the right tracker method. The old row must survive when the add fails.